The image adapter's convert method branches on item type using the bare numbers 1, 2 and 3 for image, audio and video. This is hard to read and can silently drift from how EditorDataEntity defines its types. The switch should name the types it means.

Right now convert in ItemImageAdapter switches on item.getItemType() with case 1, case 2 and case 3. Case 1 loads an image URL through ImageUtil.fillListImg. Case 2 loads an audio tile with Glide options and the theme_audio placeholder. Case 3 loads a video tile with the theme_video placeholder. Nothing at these literals says what they stand for except the comments and placeholders beside them. I want the cases to read as EditorDataEntity.IMG, AUDIO and VIDEO, so the type meaning lives in the entity. Those names probably need to exist, or be checked, on EditorDataEntity as compile-time constants. Java case labels require that.

The values must stay 1, 2 and 3, or existing items fall into no branch and their tiles stay empty. A test should check that each constant equals its old literal. It should also check that each type still takes its own loading branch. A cleanup of EditorDataEntity parameter names is happening in MediaUploadUtil. Other places that still compare item types to raw numbers probably need a look as well.